Closing the highway-conditions screen leaves its letter overlay windows and its pin-change broadcast receiver behind. After the screen is destroyed, a pin broadcast still triggers a findSpeedTop lookup. A road with event types "12" and "1" lists only "12", because the second type is wrongly taken as a duplicate. The road views also build their web-service helper before their context is set. The periodic refresh task holds up other background work. The screen should clean up after itself, list every distinct event type, and not block other tasks.

In the ViewGaoSuLuKuang constructor, FunctionDeviceForWebService is created from this.mContext one line before mContext is assigned, so the helper gets null. The fix is to pass the constructor's context argument. ViewZuiXinLuKuang has the same ordering and gets the same fix. ViewPagerWithIndicator's field initializer can use getContext(), since it runs after super(). The event-type merge in the 0x14 handler checks eventType.toString().contains(type) as a plain substring. Once "12" is recorded, "1" counts as present and is dropped. Wrapping both the accumulated list and the candidate in commas makes the check match whole entries only. I apply it in both branches, the one for an empty list and the one for a non-empty list.

The receiver and the overlay are registered and added to the window manager, but nothing ever releases them. onDetachedFromWindow is the natural hook, with one catch. The ViewPager detaches pages it only takes out for a while and reattaches them later. Tearing down on every detach would lose the overlay when the user pages back. So I release only when the hosting Activity isDestroyed(). That way a temporarily detached page keeps its resources, and a closed screen frees them. This assumes mContext is always an Activity, which holds for the screens that host these views, but it probably deserves a look.

The AsyncTask is started with execute(), which uses the serial executor. Its long wait, probably its repeating delay, therefore stalls every other AsyncTask in the app. Running it on THREAD_POOL_EXECUTOR gives it its own thread. Separately, a tab tap in ViewPagerWithIndicator calls getinfo and then setCurrentItem, which fires onPageSelected when the tapped tab is not the current one and reports the same tab again. The tap should report only when the current tab is tapped.

The tests should pin down three things. Destroying the activity drops the overlay count to zero. A later pin broadcast sends no further findSpeedTop request. Types "12" then "1" merge to "12,1".